The colour selector validates a committed colour index directly instead of reporting it to the context's listeners, as the other field controls are meant to. Colour changes should reach listeners the same way every other committed value does, so one mechanism handles acceptance or rejection.

Right now commitValue in ColourSelector parses the text and rejects anything below 0 or above 0x38 with errorColourSelection. It then assigns colourIndex and calls applyColour. That method passes the index to validator.validate and afterwards calls updateDisplay(colourIndex). Across the controls, the way a value is committed is inconsistent. Some call context.setValue, others call context.applyValue, and this one calls a validator. Anything observing the context therefore cannot count on being told about a colour change. I am switching applyColour to context.notifyListeners(colorIndex), the same call the other field controls are moving to. I am not adding a colour-specific hook.

The range check stays before the call, so an out-of-range index never reaches the listeners. The field is still assigned before the call, so the comment in commitValue has to say listeners now, not the validator. A listener that throws a LocalizedException still propagates through the existing catch path. A test should check two things: a valid commit hands the listener the same Integer and then updates the display, and an out-of-range entry notifies no listener.